The MP3 frame scanner treats every frame as MPEG-1 Layer III. MPEG-2 and MPEG-2.5 files (lower sample rates such as 22050 or 16000 Hz) get frame sizes about twice too large. Each frame also counts as 1152 samples. As a result, the scanner walks to the wrong byte positions and loses sync, and the reported start and end times are doubled. The scanner should handle these lower-rate versions correctly so offsets and timings match the real stream.

Today the frame length is computed as bitrateKbps * 144 * 1000 / frameSampleRate + padding. Later, startSampleIndex and endSampleIndex multiply frameIndex by a fixed 1152. Both constants hold only for MPEG-1 Layer III. For MPEG-2 and MPEG-2.5, a Layer III frame carries 576 samples, so the coefficient is 72 rather than 144. The scanner already has versionId from the header, and it appears to use 3 as the MPEG-1 code. So I can select 144 or 72 for the size, and 1152 or 576 for the sample count, based on whether versionId == 3. A lookup table keyed by version would also work, but with only two cases an inline conditional keeps the change small and readable. The existing overflow note still holds, since 72 only shrinks the product.

One edge case needs a look: whether versionId is still in scope where the timestamps are computed. If a cached header is reused across frames, versionId must still reflect the current frame. The sample rate used in the timing math comes from sampleRate rather than frameSampleRate, and that probably deserves a check too. A test should scan a 22050 Hz MPEG-2 stream and check two things. First, that consecutive frame positions line up, e.g. 128 kbps with no padding gives 417 bytes. Second, that frame 1 spans 576*1000/22050 = 26 to 52 ms. It should also confirm that MPEG-1 results are unchanged.